The template compiler builds its symbol table with bare numbers for the entry flags: 8 for literals, 1 for variables, 4 for string names and 2 for compiler-generated entries. Readers have to guess what each number means, and the lookups can drift out of step with the flag definitions on SymbolTableEntry. A few locals also have meaningless names, such as s1. I want this code to read clearly and stay in sync with SymbolTableEntry. The compiled output and the symbol tables must stay exactly the same as they are today.

The compiler has three nearly identical lookup helpers. Each one scans m_vSymEntries for an entry whose flags include a given bit and whose value equals the requested string. It returns that index, or appends a new SymbolTableEntry with a name prefix and flag. The literal helper tests and creates with 8 and the "*_" prefix. The variable helper uses 1 and "*v_". The string-name helper uses 4 and "*s_". The subscript code creates "*_ssOffset" and "*_ssVar" entries with 2, and it calls addFlags(4) when the subscripted name is a string. All of these are raw integers, and their meaning is only implied by the prefix strings.

SymbolTableEntry already exposes named flag constants: SYM_FLAG_LITERAL, SYM_FLAG_VAR, SYM_FLAG_STRING_NAME and SYM_FLAG_CMPLR_VAR. The compiler should use them directly, so a reader sees the intent and the bit values live in one place. Before I substitute, I need to check in SymbolTableEntry that LITERAL really is 8, VAR is 1, STRING_NAME is 4 and CMPLR_VAR is 2. If any of them differs, the replacement would silently change which entries the lookups match and which bits get stored. That would break compiled templates and anything that reads the symbol table at run time, so getting this mapping exactly right is the one thing that matters.

I considered a few alternatives. I could add private constants inside TemplateCompiler, but that would duplicate the definitions and could drift from the class that owns them. I could also fold the three lookup helpers into one that takes a flag and a prefix. That would shrink the code, but it is a bigger restructuring than this cleanup needs, and it would make the change harder to review as behaviour-preserving. A straight one-for-one substitution keeps each call site recognisable.

The same pass fixes two unhelpful local names. In evaluateOperand, s1 holds the operand text that is checked against "DEF" and "NOTDEF", so I rename it strOperand. In the error-message builder, s1 holds the formatted line number from m_tStream.getLineNumber(), so I rename it strLine. Both are local to their methods, so only their own uses need updating. The DEF/NOTDEF branches still reassign sbOperand from the tokenizer after the check, and that logic stays the same. I should confirm that no other s1 in evaluateOperand shadows or is shadowed by the renamed variable.

Apart from the check on the constant values, I should search the rest of the file for other bare flag literals passed to SymbolTableEntry, getFlags or addFlags, so the cleanup is consistent. Any I find should get the same treatment, but only where the number really is one of these flags. Other places that use 1, 2, 4 or 8 for unrelated reasons must not be touched.

A test should show that nothing observable moves. Compiling a representative set of templates before and after, with literals, plain variables, string variables, DEF and NOTDEF, and subscripted variables both string and numeric, should give identical bytecode and identical symbol tables, with the same names, flags, values and order. It is also worth checking that literal deduplication still returns the existing index for a repeated literal, and that a repeated variable name still does the same. A compile error that goes through the renamed line-number path should still produce the same message text with the correct line number.